Several screens fetch SharedPreferences with a bare numeric mode of 0. Other screens make Volley requests with a bare method code of 1. These magic numbers hide the intent from anyone reading the code. We want these calls to state their meaning through the framework's named constants. Behaviour must stay exactly the same, including which preference files are read.

In the order status screen, onCreate calls getSharedPreferences three times with a literal 0. The files are "App_Session", "appSession" and "orgDetails". The literal 0 has the same value as the private mode constant on Context. Swapping in Context.MODE_PRIVATE therefore changes nothing at runtime. It only makes the call say what it means. The file has no import for Context yet, so I have to add android.content.Context. The same cleanup applies to the wallet summary, wallet history, profile, order history and address adapter code. In those, the bare 1 passed to StringRequest is Request.Method.POST. That needs the com.android.volley.Request import wherever it is missing. The profile code probably imports it already, but that still needs a check.

I'm keeping this a pure naming change. I won't consolidate the two similarly named session files, "App_Session" and "appSession", into a helper, because they really are separate files. Merging them would risk changing which values are read. No test is needed beyond confirming that everything compiles and that the screens still read the same keys.